The rewards API interface is hard to read: its Retrofit annotations are imported under unclear aliases, so endpoints look like `@n_2(...)` instead of `@PATCH(...)`. It should use the plain annotation names so readers can see each call's HTTP method and path parameter, with no change in behaviour.

Today `RewardsApi` imports `retrofit2.http.PATCH` as `n_2` and `retrofit2.http.Path` as `s_2`. `loadReward`, `swapReward` and `unloadRewards` are PATCH calls, and the first two bind `voucherId` into the URL. The aliases resolve to the same annotation classes, so Retrofit already builds the right requests. The only cost is readability: nothing at the call sites says what `n_2` or `s_2` means. The same unclear aliases appear in other API interfaces, such as `f_2` for GET, `t_2` for Query and `z_2` for Response, so the fix should apply project-wide, not just to this file.

I am dropping the `as` aliases and using the real names, not adding comments that explain the aliases. Behaviour stays the same because the annotation types, paths and signatures are untouched. I need to check that nothing else in each file already uses the names `PATCH`, `Path` and so on, and to fix KDoc that mentions an alias, as the customer API's comment does with `z_2`. The check is a clean compile, and perhaps a request test confirming each rewards endpoint still sends PATCH with `voucherId` filled into the path.